The meal read screen's data binding doesn't build against the public coroutines API. It refers to the view model's `swipeLoading` flow through an unclear type, `kotlinx.coroutines.flow.V_2`, and reads its value by casting to the library's internal `StateFlowImpl`. That internal class isn't part of the public contract, and a flow backed by anything else would fail at the cast. The pull-to-refresh spinner should still follow `viewModel.swipeLoading`, but the binding should depend only on the public state-flow type. The attendance settings, absence notification and purchase history bindings need the same fix.

Today `MealReadBinding` registers `viewModel.swipeLoading` as local field 0. It casts the observed object to `kotlinx.coroutines.flow.V_2` in `onFieldChange`, takes it as a `V_2` parameter in `onChangeViewModelSwipeLoading`, and holds it in a `V_2` local in `executeBindings`. To read the current value, it casts that same reference to `StateFlowImpl` and calls `getValue()`. I can't say what `V_2` is meant to be. `StateFlowImpl` is internal to kotlinx.coroutines, so Java code importing it is fragile. Any `swipeLoading` that isn't exactly that implementation would throw at the cast. The spinner logic itself is sound: a change sets bit `0x1` in `mDirtyFlags`, the next pass rereads the value, and `safeUnbox` turns a missing value into `false`.

The fix is to name the public `MutableStateFlow` everywhere: in the import, both casts, the handler parameter, the local variable, and the `getValue()` call. I'm choosing that over the read-only `StateFlow` because the view model probably exposes a mutable flow, and `MutableStateFlow` still has `getValue()`. Either would work for reading. Keeping the same type the binding registers keeps the cast in `onFieldChange` consistent. The dirty-bit handling, the null checks on `viewModel` and on the flow, and the `fieldId == 0` check all stay as they are.

The same pattern appears in `AttdSettingBindingImpl`, `NotifyAbsenceBinding` (for `workDay`, `swipeLoading` and `selectedClassName`) and `ActivityPhotopurchasehistoyBinding`, so I'm updating them together. `NotifyAbsenceBinding` also casts two fields to an unclear `k0_2`; those need a separate look. A test should bind a view model whose `swipeLoading` is a `MutableStateFlow` set to `true` and check that the refresh layout is refreshing. It should then flip the value and confirm a rebind follows, and confirm that a null view model leaves loading `false`.